When the painting task list adapter is in gift mode, or in Halloween mode while the Halloween in-app purchase item is showing, RecyclerView observers that register with it are never actually unregistered. They stay attached after the RecyclerView lets go of the adapter. That leaks the observer and can forward change notifications to a view that no longer exists. Unregistering an observer should detach it no matter which mode the adapter is in.

Today `registerAdapterDataObserver` wraps the incoming observer in a fresh `AdapterDataObserverProxy(observer, 1)` when `isGift` is set, or when `isHalloween && needToShowIabForHalloween()` holds. It then registers the proxy instead of the observer. Unregistering is not overridden, so the base class is asked to remove the original observer, which was never in its list. The proxy stays registered for good. The recommend-list subclass, which wraps every observer, has the same gap and needs the same treatment.

I'll keep a map from each original observer to the proxy made for it, filling it at registration time. Unregister then removes the mapped proxy and falls back to the observer itself when there is no entry. The fallback covers the unwrapped branch, and also the case where the Halloween condition has changed between register and unregister. Trying to recompute which branch applies at unregister time would break for exactly that reason. The map entry is removed on unregister, so the adapter does not keep the observer alive.

A test should register and then unregister an observer in gift mode and check that later `notify*` calls no longer reach it. It should also check that the non-wrapped path still unregisters correctly.